The preview-callback base class and its subclasses (the hand tracker and the face tracking callbacks) use a camera-facing flag called `rearCamera`. The flag is true when the front camera is selected, so every branch that reads it looks backwards. This makes the rotation, mirroring and orientation logic hard to follow and easy to break. The flag's name should say what it means, and the behaviour should stay exactly the same.

Today the base class sets `rearCamera` to `selectedCameraInfo.facing == CAMERA_FACING_FRONT`. The comment beside it even notes that this holds only when facing equals 1. Subclasses branch on it. In the hand tracker, a true value adds 180 to the rotation and negates `w`. In `updateOrientation` it picks 3 or 1 when there is no accelerometer reading, and it decides when to XOR the quarter-turn index with 2 for sensor orientations 270 and 90. The face callbacks use it to flip the sign of width and raw width, and they pass it to `setFaceCamera`. All of this is correct for a front-camera flag; only the name is wrong.

One fix is to keep the name and compute the value from the back-facing constant. That would mean negating every condition in several files, which is easy to get subtly wrong. A straight rename to `frontCamera` leaves every branch and value as it is. The rename has to reach the field, its two assignments, every subclass use, and the Javadoc example for 270 in `updateOrientation`. The no-camera-info branch still sets the flag to true. I keep that value as it is, though whether it is the right default probably deserves its own look. A test should check two things: a front-facing camera info sets the flag true, and the rotation, width sign and `trackOrientation` results come out the same as before. For example, orientation 270 with the flag false should map angle 0 to 2.